When a list of entities (for example, the organisational units) is opened as a dialog to pick one, pressing Enter on a row does not hand that row back to the caller. It only runs the table's usual Enter action. Enter should pick the selected row, as it does elsewhere.

Today `setEnterAction` binds Enter in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "pzEnter" and puts the caller's action straight into the action map. So Enter always runs that action, for example editing, even when the table sits in a dialog opened only to choose an entity. The picked row never reaches the requester. I want to keep one binding and wrap the action: first call `pick(PzTable.this, getSelectedEntity())`, then run the original action only if the table is still showing. The showing check matters because a successful pick probably closes the picking dialog, and the edit action must not then fire on a hidden table. I still need to confirm what `pick` does outside picking mode; presumably it is a no-op. A null action must stay null, so the action parameter becomes final for the inner class.

The test should open the unit dialog, edit a unit, and press the pick button on its reference field. In the second dialog it should select unit "15", press "pzEnter", confirm the form, and then check that refOznRj is stored as 15.